When a screen is rotated or otherwise recreated while a long operation is running, the progress dialog tied to that operation stays attached to the destroyed screen. This happens with the insurance-terms download on the booking screen, a card payment in progress, and a language reload on the research screen. The dialog should close along with its screen. The operation itself should keep going, and a payment should still lead to its voucher. Left as is, these dialogs can leak or be left hanging.

Today the booking screen's download task keeps its ProgressDialog in a field inside the anonymous AsyncTask. It shows the dialog in onPreExecute and dismisses it only in onPostExecute, so the activity cannot reach that dialog when it is destroyed. On the payment screen, paymentTask has a dialog that nothing closes on destroy. The research screen's onDestroy cancels loadAllDataTask with cancel(false), which skips onPostExecute, and that is exactly where refreshLangProgressDialog would have been dismissed. So that dialog is orphaned. I want each onDestroy to dismiss the dialog without cancelling the work. The payment especially should still reach VoucherActivity. Cancelling the tasks looks tempting, but it would drop a payment halfway through. For the download, I'll move downloadDialog up to an activity field so onDestroy can see it. I need null checks because the dialog only exists once the task has started. Dismissing a dialog that is already dismissed should be harmless, so that needs no check.

For tests, I'll split the card filling out of pay() into fillCard so a test can click pay and then recreate before settling. A booking test should trigger the download, recreate, idle the main looper, and assert that the latest dialog is no longer showing. It should then do the same for a payment and check that the next started activity is VoucherActivity. The start test should stop and restart to force a locale reload, check that the dialog shows, then destroy and check that it has closed.